The Compose lambdas in the guide screen (and in nearby content lambdas) cast the composer they receive to the concrete `ComposerImpl` class. They do this before checking `skipping`, before calling `skipToGroupEnd`, and before doing remember/group work. Captured state is typed with unclear internal types such as `a1.k1_2`, where the public state types could be used instead. This ties the code to runtime internals and makes it fragile and hard to read. The lambdas should work against the public `Composer` interface and the public state types, and their recomposition and skipping behaviour should not change.

Today `GuideScreenLambda` takes a `Composer` argument in each branch and then casts it to `androidx.compose.runtime.ComposerImpl`. It does this for the skip check, where `(changed and 0x51) == 16` together with `skipping` leads to `skipToGroupEnd()`. It does it again for `startReplaceableGroup`, `changed`, `rememberedValue` and the other calls. Its constructor types `iconState` as `a1.k1_2`, and the body casts `extra` back to `a1.k1_2` before passing it to `composer.changed(iconState)`. The name `a1.k1_2` is unclear. Judging from how it is used together with `.value` in related lambdas, it is probably a mutable state holder.

The problem is that the lambdas depend on the concrete implementation class. Every method they call should also exist on the `Composer` interface: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `inserting`. That still needs a quick check against the runtime version in use. The downcast adds nothing and can fail if a different composer implementation is passed in. The opaque state type also hides what the lambda actually captures.

My fix is to type the locals and casts against `androidx.compose.runtime.Composer`, and to replace `a1.k1_2` with `MutableState` in the constructor signature and in the `extra` cast. I could instead remove the redundant casts entirely, since `composerRef` is already a `Composer`. But keeping the cast form makes a minimal, uniform edit. It matches what the companion files are doing: `ComposeContentLambda` and `GuideScreenContent2` move to `Composer`, `MutableState`, `MutableFloatState` and `State` in the same way. Any other `ComposerImpl` casts I find in files that change together get the same treatment. This includes the one before `startReplaceableGroup(-483455358)` in the `GuideRefreshableState` branch.

The constructor change affects callers. Every place that builds `GuideScreenLambda` with an icon state must now pass something that is a `MutableState`. I need to check that whatever those call sites pass today actually satisfies that type, or the build breaks. The skip masks and group keys (511388516, 1157296644 and the others) must stay exactly as they are, because changing them would change slot-table layout and recomposition.

For tests, I want to pin down three things. First, each branch still skips when the changed flags match and the composer is skipping. Second, the icon branch still recomputes its remembered value when either `density` or `iconState` changes. Third, the plan branch still reuses its cached remembered value when `onAction` is unchanged. A compose UI test that renders the guide screen, and recomposes it with the same and with different inputs, would cover this without touching runtime internals.